The login entry composable in MainLoginEntryContent is harder to read than it needs to be. It casts values that already have the right type, and it stores values in one-use locals such as bool and userCenterState2 that exist only to be unwrapped on the next line. I want this block tidied so the context lookup, the view-model lookup and the two state reads are each a single direct expression. The composable's behaviour must stay exactly the same: same effect keys, same branch on teen mode, same user-center info read.

Right now the composable gets the Context through composer.consume on the local context and casts the result to Context. It gets UserCenterInfoViewModel from ComposeViewModels.viewModel, passing the class object, and casts that result too. After that it reads teenModeState and userCenterState through raw State values. Each read goes through a named temporary: a Boolean that is then unboxed, and a UserCenterState whose userCenterInfo field is then taken. The teenModeStatus derivation uses only userCenterInfo and the effect that follows holds the state holders, so nothing else depends on the temporaries.

The casts on consume and viewModel are probably redundant because both calls look generic over the requested type, so Java already infers Context and UserCenterInfoViewModel. I still need to confirm those signatures before I drop the casts, since the build will fail if either one returns Object. The casts on the two getValue calls are different. Those State references are raw, so getValue yields Object and the Boolean and UserCenterState casts have to stay. I fold each of those reads into one expression instead of parameterising the State types, because parameterising would change more declarations than this tidy-up needs. The comment above the context lookup still says the cast assumes the local yields a Context. Once the cast is gone that wording is slightly off and deserves a look.

Edge cases do not change. A null teen-mode value would still fail on unboxing, as it does now, and a null userCenterInfo still leads to a null teenModeStatus. The checks that matter are that the block compiles and that the effect keys and the teen-mode branch behave as before.